The "补单" (add order) screen has two forms: by time and by device. Only the by-time form is reachable. Users who open it have no way to switch to entering the missing order by device serial number. They should be able to reach the by-device form straight from this screen's title bar.

AddOrderActivity serves both forms. A `byDevice` flag decides whether `add_order_time` or `add_order_device` is visible, and the title is always set to "补单". Nothing on the by-time screen leads to the by-device variant, so that form is reachable only through whatever entry point sets the flag. The title bar's right-hand text slot is the natural place for a switch. When `byDevice` is false, I want it to read "按设备补单" and open `Skip.getInstance().toAddOrderNew(this)`. I probably need to check that this route really launches the device form.

Setting an OnBarClickListener replaces the bar's default handling. That means back has to be rewired to `finish()`, and `onRightIconClick` has to be implemented even though it does nothing. On the device form itself the link is left out, so it cannot push another copy of itself. A test should sign in, open the by-time screen, check that the right text reads "按设备补单" and is visible, tap it, and assert that the next activity shows the device field while the by-time field is hidden.